In the unit address book's department picker, once the list has loaded with data, the confirm button at the top right never appears in choice mode. A user who ticks a department cannot confirm the selection, so a notice cannot be addressed to a whole department.

In DepartmentHeaderFragment, setNoListTipVisible always hides noListTipView. When there is no data, it hides rightButton and unitBookItem and pads noDataTipView down by 200dp. When there is data, it only brings unitBookItem back. So if the list passes through an empty state first, which is probably the case while it loads, rightButton stays GONE. In choice mode that button is the confirm button, so the selection is stuck. The fix is for the data branch to make rightButton visible again, but only when choiceMode is set. Outside choice mode the button may not belong there, and I don't want to show it unconditionally. The no-data branch stays as it is, and I'll update the comment to describe both states.

Separately, the department check box listener needs its tap to flip the item through setChecked so the tick really takes. The test should cover a user with no friends in 单位通讯录:
- tick 示例大学's box and see 确定(1) on the button;
- after confirming, 选择接收人 shows 单位通讯录(1);
- the editor's receiver line reads 示例大学;
- lisi, who is in 示例大学, receives the notice.

The unit-book navigation steps can move into a shared helper.